Many screens parse server JSON with JsonUtil.parseObjectInfo and then cast the result to the class they just passed in, for example AppInfo or StudyRecodeList. Loops that copy request parameters also cast it.next() even though the iterator is already typed as Map.Entry<String, String>. These casts are noise, they trigger redundant-cast warnings, and they hide mismatches until runtime. We want every caller, including the home page fragment, to get a correctly typed result without casting, and parsing, success checks and request building must behave exactly as before.

In the home page fragment the cached app list, the fresh app-info response and the study-record response are all parsed with JsonUtil.parseObjectInfo(json, SomeClass.class), and each result is cast to that same class before use. Several AsyncTasks build their POST bodies the same way. They take map.entrySet() into a Set<Map.Entry<String, String>>, get an Iterator<Map.Entry<String, String>>, and still cast every it.next() to Map.Entry<String, String> before turning it into a BasicNameValuePair. Neither cast adds information the compiler lacks, provided the types line up.

The iterator casts are redundant already. The Iterator is declared with the exact entry type, so next() returns Map.Entry<String, String> and the cast does nothing. The parse casts are different. They are needed only while parseObjectInfo returns a plain Object. Once the utility returns the type named by its Class argument, probably through a generic signature, every one of these casts goes away. Dropping them before that change to the utility breaks the build, so the utility signature needs a look first. The same goes for parseBean, which another screen also casts.

I am dropping the casts rather than keeping them for readability or wrapping the parse in per-class helpers. The class literal passed at each call site already states the expected type, so a cast repeats it. Per-class helpers would add code without adding safety. Keeping the call sites otherwise identical also keeps the change easy to review across the many screens that do the same thing.

Behavior should not shift. With a generic return, the compiler inserts the same checkcast at the assignment that the explicit cast did, so a wrong type still fails at the same point. A null from the parser is still null. The home page still checks appInfo != null and getCode() == 1000 before building AdapterMainAppList on gv_main_app. The fresh app-info path still writes the raw result under the data_homepage_appinfo key plus the uuid when the code is 1000. The study-record path still requires a non-null list with code 1000 and a non-empty getList(). Entries still become BasicNameValuePair objects in the same order.

Because this is a sweep, the other callers must be updated at the same time so that redundant-cast warnings do not linger. These include the study-record, login-to-PC, statement-list, email-list, team-name, exam-list, scan, feedback-list and DingTalk share screens, plus the recent-app manager. In the recent-app manager, AppInfo.getList() probably returns a List<AppInfoItem>, so the cast inside its loop can go too, though that getter's declared type should be confirmed. I will leave null handling unchanged. Some callers check for null and some call getCode() directly; making that consistent is a separate concern.

A test should pin down that parseObjectInfo hands back an instance of the requested class with its fields filled in. It should also show that malformed input yields whatever the utility already produces, either null or an exception caught by the caller. At the fragment level, a code-1000 app-info payload should still fill the grid and update the cached preference, and a non-1000 or unparsable payload should leave both untouched. The parameter-building loops should send exactly the map's key and value pairs. Mostly, a clean compile with no redundant-cast warnings is the real check.